The physics code hard-codes 32 as the pixel-to-metre ratio in many places, for example where the ground's left border body is moved. We want every conversion to use AndEngine's shared physics ratio, so the scale is defined in one place and cannot drift between classes.

In Ground, moveLeftBorderBody turns a pixel x into a physics position by dividing by a literal 32.0f. It clamps the result at zero with Math.max and then calls setTransform, keeping the body's current y. The same literal appears across the project: the barrel body's half-extents, the bridge joint anchors, the cargo-destroyer distance check, the explosion placement, the parallax velocity correction, and the standing enemy's mass centres. If AndEngine's default ratio or our scale ever changes, each copy has to be found and edited by hand.

Fixing only Ground would leave the others out of step, so I am updating all these sites together. Each one will use the PIXEL_TO_METER_RATIO_DEFAULT constant that AndEngine already provides, which needs a PhysicsConstants import in every file. The constant is presumably 32, so behaviour should stay the same. A test should move the left border to a positive x and to a negative x. It should check that the new position is x divided by the ratio, clamped at zero, and that y is unchanged.